The session business-logic class still reaches session state, tokens, time, device details and network fetching through a mix of older helpers and the older settings store. That leaves two parallel ways of reading the same state, and it blocks the ongoing move of session data onto the newer session store. Move the remaining call sites onto the current store and shared helpers so there is one source for tokens, the "remember session" flag, timestamps and request context. Behaviour must stay the same: same result codes, same logging on failure, same requests sent.

Several places in SessionBlImpl still use the older access paths. The phone-change check reads the mobile number through currentAccount(). The app authorization token request pulls tokens from getStoredAccessToken() and getStoredRefreshToken(). The logout path stamps login history with currentTimestamp(). The CFT config download goes through cftFetcher. Anonymous auth builds its arguments with buildHeaders and currentDeviceInformation. setRememberSession writes through sessionStore.settings(). Other parts of the class already use sessionStore2, for example the cftUrl setting, so the state is split between two stores. That split is what I want to remove.

I am pointing each call at its counterpart and keeping the logic around it unchanged. getAccount() replaces the account lookup. The tokens come straight from sessionStore2.accessToken() and refreshToken(). nowMillis() supplies the timestamp. noProxyApi.fetch fetches the CFT URL. buildAuthHeaders and buildRequestContext feed authAnonymousToken. The remember flag goes to sessionStore2.session.rememberEnabled. I could keep thin wrappers with the old names that forward to the new ones, but that keeps two names for one thing, so I am calling the targets directly. I still need to check that the other files this work touches give these helpers matching semantics. In particular, nowMillis must be milliseconds like the value it replaces, and noProxyApi must return the same raw body string that CFT decoding expects.

In registerAccount, loginValue goes to belteLixApi.registerAccount as loginValue.orEmpty(), so a null login value is now sent as an empty string. That looks like the API now expects a non-null String. I should confirm the server accepts an empty value for account types that have no login value. The rememberEnabled write only helps if every reader of the remember flag also reads sessionStore2. Any reader still on the old settings store would silently see a stale value, so I need to audit them.

Tests should cover these cases:
- The phone-change check still returns 997 when the account has a mobile number and the old ticket is empty, and passes when the account is missing.
- The token request sends the stored tokens.
- A null login value reaches the API as an empty string.
- The remember flag round-trips.
- A failing login-history touch during logout is logged and does not stop the logout.